On the My Purchases screen, the first drink code is always the one passed to the presenter, whatever brand is meant to be first available. The screen should select the brand at the first available position, falling back to the first one when that position does not exist, so the purchases match the right brand.

Right now, after filling drinkCodesByIndex and productBrandChipViewList, the code renders the chips and always calls presenter.setDrinkCode with drinkCodesByIndex[0]. firstAvailableIndex is known but ignored, and the existing comment even says so. As a result, the presenter loads data for the first brand even when another one is the available one. selectedBrand is also not updated here, so the highlighted chip probably disagrees with the loaded data.

I compute an index once: firstAvailableIndex if it falls within productBrandChipViewList.indices, otherwise 0. I set selectedBrand from that chip before renderBrandChips, keeping the old selectedBrand if the list is empty. Then I pass drinkCodesByIndex at that index, still using orEmpty so an empty map sends an empty string. Checking the bounds against the chip list works because both collections are filled in the same loop. A test should cover an in-range index, an out-of-range index, and an empty map.